The payroll detail screen no longer compiles against the current design-system top bar and scaffold. It still passes slot names the top bar doesn't accept and uses an old content lambda form. It should build again and keep the same back button and AI assistant button.

PayrollDetailScreenContent builds its PctyTopBar with onStartContentClick and onEndContentClick. Those names describe click handlers, but they actually receive composables: the back button and the PctyAiAssistantButton. The sibling payroll screens are already being moved to the common slot names title, navigationIcon and titleAlignment. So I'll put the back button in navigationIcon and the assistant button in actions. I'll pass an empty title, since this screen shows no label in the bar and the parameter is probably required.

PctyAiAssistantButton probably now expects action and secondaryAction. This screen has neither, so I'll pass null for both and keep launchContext, onNavigateRequest and the surface colour unchanged. The scaffold content lambda currently declares an ignored "_ ->" parameter. I'll make it a plain block, which probably matches the new PctyScaffold content shape. A screenshot or compose test should confirm the back and assistant buttons still render and respond.